The attendance-stamp flow misbehaves. When the map response reports a shield value of 60 or more, the first start value should be kept and a second one recorded only after that. Today the "no value yet" state is never seen, so the first value is skipped, and the menu's status-message branch fires even when nothing is pending. Popup screens also take touches while a new scene is still loading. The single button on the attendance-stamp and status panels (15 and 18) does nothing. All four need fixing so the stamp sequence and its panels behave.

The map response handler stores cursorIndex - 1 into monthStartA and, only when monthStartA is already 0 or more, into monthStartB instead. The menu screen decides whether to show message 18 by testing pendingGift >= 0. None of these fields has an initializer, so each starts at 0. That makes "not set yet" look like a real value. The handler's first check already passes, so the start value goes into monthStartB and monthStartA is never written. The menu check passes with no gift pending. The sentinel these comparisons assume is -1, and the declarations never establish it.

GameView already declares pendingTarget and nextTarget, which read as the same "first pending, then next" pair. Rather than add initializers to three more fields, I'll give pendingTarget and nextTarget a -1 default and point the handler and the menu at them. Then monthStartA, monthStartB and pendingGift can go. That leaves one pair of fields with one clear meaning and stops two names from drifting apart again. Any other readers or writers of the removed fields still need a look so nothing stays dangling. Anything else that reads pendingTarget or nextTarget expecting 0 also needs a check, since the default changes.

For the touch problem, loadingState gets a -1 default too. When a scene change begins, right where nextScene is assigned, it takes the target scene id. Once sceneId is switched to nextScene, it goes back to -1. Popup input handling can then treat any non-negative value as "loading, ignore touches". I still need to confirm that the popup code tests it that way. The title-scene path leaves the id untouched and skips drawLoading, so I should check that loadingState still clears on that path.

For the dead buttons, command 30020 joins 30000 and 24013 in the case that calls openPopup(-1). Tests should pin down four things. The first qualifying response fills pendingTarget and the second fills nextTarget. Message 18 stays hidden while pendingTarget is -1. loadingState is non-negative only between the scene request and the switch. Command 30020 closes the open panel.